The rewardTime sent with a REWARD_DELIVERED event for a fullscreen ad currently comes from runtime playback state. When that state is missing, no duration is reported. Reward events should report the ad's declared video duration in milliseconds, and ads without a video should report none.

Today buildRequest sets rewardTime only for REWARD_DELIVERED on a FullscreenAd. It reads the value from adState?.videoPlaybackState?.duration, so it depends on there being an adState with playback state attached. If either is null, rewardTime is null even though the ad itself declares a duration in its VAST <Duration>. A value built from playback state also reflects whatever the player happened to record, not a fixed property of the ad. I want the duration to come from the ad response. I'm adding a videoDuration() on FullscreenAd that returns null by default, and the VAST subclass overrides it to return vastContent.duration. That needs a new duration field on VastContent, filled by VastParser through DurationParser.parseTimeToMillis. It also means the hand-written JSON adapter needs an eleventh key, which must be nullable so older cached content without the key still parses.

Inside the branch the smart cast on adResponse to FullscreenAd already holds, so I can call adResponse.videoDuration() directly. Non-VAST formats such as MRAID fall back to null, which matches the "null for no video" contract. The KDoc needs a small rewording so it no longer ties the duration to the event. Tests should pin down three things. First, REWARD_DELIVERED on a VAST ad with a parsed duration gives rewardTime equal to the millisecond string. Second, a missing duration, or an MRAID ad, gives null. Third, other events never set the field. The adapter round-trip should also keep duration, including null.